Downloaded video parts sometimes get combined in the wrong order, or the batch advances before a part has actually finished. Any download-complete broadcast, from another batch or from other downloads, counts as the finish of the current part. Batches with ten or more parts also join part 10 before part 2. Each part should advance only when its own download completes, and the parts should be joined in numeric order. State shared between concurrent batches and the completion callbacks must also stay consistent. Otherwise users get corrupted or misordered combined videos.

Today `downloadNextRequest` takes the first pending `DownloadManager.Request` and creates a fresh `FileDownloadBroadcastReceiver` for it. It registers that receiver for `ACTION_DOWNLOAD_COMPLETE` and enqueues the request, ignoring the ID that `enqueue` returns. The receiver's `onReceive` unregisters itself and moves the batch forward as soon as it sees any completion broadcast. The system sends that action for every finished download in the app, so it does not belong to one request. If two batches run at once, or anything else in the app downloads, a receiver can fire for someone else's file. Its part is then treated as done, and the next one starts while the real part is still in flight. The combine step may then find a count mismatch, or it may run on a file that is still incomplete.

The fix is to keep the download ID that `enqueue` returns on the receiver and to compare it with `EXTRA_DOWNLOAD_ID` in the intent. If they differ, the receiver returns early and stays registered, so it still catches its own completion later. I could instead use a single shared receiver that looks up IDs in a map. But the code already uses one receiver per request, and giving each one its own ID is the smallest change. There is an ordering concern: `registerReceiver` runs before `enqueue`, so in principle a broadcast could arrive before the ID is set. Broadcasts go to the main thread, and this code probably runs there as well, so the field is set before any delivery. An unset ID of 0 would also be unlikely to match a real ID. The check defaults to -1 when the extra is missing, so a broadcast without the extra never matches.

The second problem is the sort before `concatinateFiles`. `Arrays.sort(fileNames)` orders the names as strings, so "...10" comes before "...2". The names in one batch differ only in the part number, so comparing length first and then the string itself gives numeric order with no need to parse the names. That only holds if the names truly share a prefix and suffix. I should check how they are built where the requests are created. Zero-padded numbers would still sort correctly under this rule.

`mCombineFiles` is touched from the code that sets up downloads and from the receiver callbacks, possibly across several batches at once. I am switching it to `ConcurrentHashMap` so that put, get and remove on the map are safe. The `ArrayList` values are still plain lists, so anything that changes a list concurrently still needs a look. `mDownloadRequests` stays a `HashMap`. The field type, its constructor and the import all change together. ConcurrentHashMap rejects null keys and values, so I also need to confirm no caller ever stores a null.

For the comment near `downloadNextRequest`, I am rewording it so it says the receiver reacts to its own download's completion and not simply the next one.

Tests should check three things. A receiver given ID X ignores a broadcast carrying ID Y, stays registered, and acts on X. Sorting names for parts 1, 2 and 10 should give 1, 2, 10, and names of equal length should still sort lexically. Interleaved completions from two batches should each advance only their own queue.